The browsing-history screen, which has a job tab and a worker tab with an arrow under the selected tab, calls its helpers through short names that say nothing about what they do. Examples are the density and screen-width helpers, the chained status-bar setup, and the view-binding fields for the arrow, the two radio buttons and the title bar. These names no longer match the names the rest of the project uses for the same APIs and layout views. The screen should use the readable names so it builds alongside the other activities and can be followed. What the user sees must not change.

Today the activity works out `contentWidth` once in `initView` as the screen width minus twice a 50dp margin. It gets both values from `DensityUtils.h` and `DensityUtils.c`, whose names are unclear. `selectTab` then places the arrow at one quarter or three quarters of that width. It subtracts half the arrow's width, falling back to 24 when the view still reports 0, and adds the 50dp offset back. The status bar is configured through a chain of one- and two-letter calls on `ImmersionBar`. The title bar, arrow and radio buttons are reached through binding fields named `navbar`, `arrowTopImage`, `jobRadioButton` and `recruitRadioButton`. None of it reads clearly, and the names don't line up with what sibling screens are moving to.

The need is consistency with the names used elsewhere. CollectionActivity is switching the same `ImmersionBar` chain to `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. I can map each call here in the same order: X2 to with, o2 to statusBarColor, B2 to statusBarDarkFont, f1 to navigationBarColor, r1 to navigationBarDarkIcon, P to fitsSystemWindows, and O0 to init. The colour resource and boolean arguments stay exactly as they are. For `DensityUtils`, `h` becomes `getScreenWidth` and `c` becomes `dp2px`. I also update the KDoc on `contentWidth` and the inline comment in `selectTab` so they name the readable helpers.

For the binding fields, the code already calls `radioGroup.check(com.jz.workimpl.R.id.rb_job)`, so the job radio button's id is `rb_job`. Its generated field is therefore probably `rbJob`, not `jobRadioButton`. I'll assume the same pattern gives `rbRecruit`, `imgArrowTop` and `titleLayout`, but I still need to check the layout XML to confirm those ids. The left view of the title bar is read today with `navbarLeftLayoutView` property syntax, and I'll switch it to an explicit `getNavbarLeftLayoutView()` call. That assumes the view exposes a plain function rather than a Kotlin-visible property. I'll confirm that against the navbar class. `setNavbarTitleText` and `setOnNavbarLeftClickListener` keep their names and only move to the renamed field.

I'm renaming in place rather than adding wrappers or aliases around the old names. Wrappers would keep the unclear names alive and leave this screen out of step with the others. The layout and the helpers already offer the readable forms.

Behaviour must not drift. The arithmetic in `selectTab` stays as it is, including the integer division in `arrowImgWidth / 2`, the 24 fallback, and the `/ 2 / 2` and `* 3` factors. The `when` still handles only positions 0 and 1, and any other position still just updates `currentPage` and the pager. The title is still chosen once from the starting tab. `offscreenPageLimit` stays at 2, and the listener is still added before the current item is set.

The first check is that the module compiles, since any stale binding name or helper name fails at build time. Beyond that, a UI test should start the screen on each tab and check several things: the right radio button is checked, the arrow's x matches the quarter or three-quarter formula including the 50dp offset, and the title text is correct. It should also tap back and confirm the activity finishes. A visual check of the status and navigation bar colours and dark icons would confirm that the renamed `ImmersionBar` chain still applies the same settings.